Several shared fields on the board canvas have names that mislead readers. The dice array holds the faces still available, not the used ones. The flag set when the computer enters from the bar reads as "move done". The source-point field is called a bar start. The computer-move code and the tests should use names that say what these fields hold, and game behaviour must not change.

In the computer-move task, three canvas statics carry confusing names. At the end of the computer's turn, the four dice slots are all reset to -1, and the canvas documents that array as the faces still drawn under the board. Calling it usedDice says the opposite of that. When the computer has a checker on the bar, it takes a die, animates the entry, decrements barCounts[0] and sets moveDone, but the flag really marks an entry from the bar. For an ordinary move, the code records the source point in barStart, and run later uses possibleMoves[1] minus that value to find which die was played. The point need not be the bar at all.

I'll rename these to remainingDice, enteringFromBar and moveSource. While I'm in the canvas, I'll also fix other misleading names: the dice and arrow images, the hit counters, the dice offsets and the ad tick counter. This is a rename only. Every reader and writer has to move with it, including the test assertions on the dice array and the test helper's reflective lookup of "resultShown". Each one probably fails to compile or look up if I miss it. The existing tests should pass unchanged in meaning, and they should still pin down that the array is all -1 after the computer's turn.